Two problems on the home screen's shop pages. If the list is pulled to refresh before the first category answer has arrived, the category pager ends up with its page marks added twice, so the dot row under the categories shows too many marks. And after a shop is liked, scrolling it away and back draws the row again without the liked heart, so the row no longer shows it is liked and the next tap may not unlike it. Each category page should have exactly one mark, and a liked row should stay liked and unlikeable after it is bound again.

The category block in ShopFragment clears `mList` and `lin_list` when categories arrive, then splits the list into pieces of eight and builds one pager page and one mark in `con_lin` per piece. It never empties `con_lin`. Category loading happens on setup, and a pull through `onRefresh` asks again. If both answers land, the second pass adds a fresh set of marks next to the first. The fix there is to remove all views from `con_lin` next to the other clears, so each answer rebuilds the marks from scratch. I prefer that over skipping the second request or guarding with a "loaded" flag: a refresh should still pick up changed categories, and rebuilding keeps the marks in step with whatever the last answer held.

The like problem is different. The existing test clicks like and unlike on the same row view, so it never notices that binding the row again loses the state. Scrolling back re-runs the adapter's bind, and the heart icon and probably the click handling have to come from the shop's `like_users` rather than from something held only on the old view. That fix probably lives in the shop list adapter and still needs a look there. This file is the test side.

In the tests I need to reach the fragment itself, not just its recycler, so I split the existing helper. `shopPage` returns the `ShopFragment` for a tab from the home pager's `TabPagerAdapter`, and `shopList` keeps its old meaning on top of it.

For the marks, I build the activity while holding the `server` lock, so setup and the manual `onRefresh(0)` both fire before any answer comes back. Then I wait for quiet and assert that `con_lin` holds exactly 2 children, one per page of the test categories. Without the clear it would hold four.

For the like test, after the first like I call `notifyItemChanged(0)` and settle the decor view, so the row is bound again as if scrolled back. From the freshly bound holder I check that `img_dianzan` was created from `R.mipmap.yidianzan`. Then I tap `btn_dianzan` on that bound view and wait for its `num` to read "0". Finally `like_users` on the server should be empty again. That pins both the drawn state and the working unlike on a re-bound row.